Several view binding classes for the news item layouts, including the one for the XA TV live big-photo item, still depend on the in-house cn.eltetor types for null annotations, the binding interface and child view lookup. As a result they are not AndroidX ViewBinding instances, so code written against the standard interface cannot accept them, and the project keeps a parallel set of helpers it would rather drop. These bindings should use the AndroidX annotation and viewbinding libraries, with the same fields, the same bind and inflate behaviour, and the same error when a required view is missing.

The binding class for the XA TV live item currently imports NonNull2, Nullable2, ViewBinding and ViewFinder from cn.eltetor. Every field, constructor parameter and static factory carries NonNull2 or Nullable2, the class implements cn.eltetor.ViewBinding, and bind finds each child with ViewFinder.find(rootView, id). Inside a labelled missingId block it stores each id before the lookup and breaks out on the first null, so the NullPointerException can name the view that was not found. The root ConstraintLayout is cast and exposed as both rootView and rlItemRoot.

The problem is type identity, not behaviour. Anything typed against androidx.viewbinding.ViewBinding cannot take these objects, because they implement a different interface with the same simple name. The NonNull2 and Nullable2 annotations are probably also ignored by lint and by Kotlin callers in the way androidx.annotation.NonNull is not. The sibling bindings for the new-live, XA TV review and one-photo-left items carry the same imports and move at the same time, so the whole group ends up on one interface.

I am going straight to the AndroidX types, not making the cn.eltetor interface extend the AndroidX one or wrapping these objects in an adapter. Keeping both would leave two ViewBinding names in the codebase and a layer that serves no purpose. The other option the code suggests is calling rootView.findViewById directly in bind. I am using ViewBindings.findChildViewById, the standard AndroidX helper, instead. As I understand it, it searches the root's children and not the root itself. That is fine here because the root is never looked up by id; rlItemRoot comes from the cast. The generic return type lets each assignment keep its declared view type without an explicit cast, as ViewFinder.find did.

The edge cases are about keeping the lookup semantics. findChildViewById returns null when nothing matches, so the existing null checks and break missingId still work. The order of lookups stays the same, so the reported id is still the first missing one. The id assignments, the cast of the root, the NullPointerException with "Missing required view with ID: ", and the inflate overloads, including the one that inflates with attachToParent false and adds the view by hand, all stay unchanged. Only the imports, annotation names and the finder call change. In the two-argument-plus-flag inflate, Nullable becomes the annotation on parent, matching what Nullable2 said before.

Other things still need a look. The module's build must depend on androidx.annotation and androidx.viewbinding, and I need to check that. Any remaining importer of cn.eltetor ViewBinding, ViewFinder, NonNull2 or Nullable2 must be found and migrated, or the old package cannot be removed. Any caller that declares a variable or parameter as cn.eltetor.ViewBinding will stop compiling and has to switch types. Nested bindings, such as the bottom bar held by the one-photo-left binding, need to move too so the types line up.

A test should inflate the live item layout and assert three things: the result is an androidx.viewbinding.ViewBinding, getRoot returns the same object as rlItemRoot, and every required field is non-null. A second test should call bind on a view tree missing one child, such as the countdown view, and check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names that view. That pins down that findChildViewById preserved the first-missing-view reporting.